The aggregate type that the contact DAO returns and accepts is called ContactGroup, and its main display record sits in a field named `contact`. Each instance is really one contact built from its raw contacts, presence and photo, not a group, and `group.contact.name` reads like a contact nested inside a contact. This misleads anyone reading the adapters, the utilities or the DAO. The type should carry a name that says it is a single contact, and the display record should be named for what it is. Queries, sync and list behaviour must not change.

Today the contact DAO works in ContactGroup values all over. It returns them from `getPagedContactsByName`, the `find*` lookups, `getAllContacts`, `getContactsBySourceIds`, `getContactBySourceId` and its blocking twin, and from the LiveData streams (`observeContacts`, `observeContactGroups`, `searchContacts`, `searchContactsFiltered`). `insertOrUpdateContacts` and its open wrapper take two lists of them, and the wrapper by default just delegates. Outside the DAO, ContactListAdapter, ContactParticipantsAdapter, ContactDisplayUtils and SyncAggregationExceptions all pass the same type around, and the two adapters reach into `.contact` for the id and name.

The name is the problem, not the behaviour. A ContactGroup holds one aggregate contact, with its raw contacts, presence and photo bytes, and the display record inside it. The DAO already has a separate `DisplayContact` type (`getDisplayContacts`, `getDisplayContactById`). So a field named `contact` whose value is that display record makes `group.contact.displayName` and `contact.contact.id` confusing. I want the aggregate called `Contact` and the inner field called `displayContact`. Java callers then read `displayContact.displayName` in place of `contact.name`.

I keep this a straight rename, not a reshaping of the model. The class could be flattened, for example by lifting id and name onto the aggregate. But that would touch the Room mapping and every diff callback's semantics at once. A rename lets the compiler find every caller. In this file only types in signatures change. The insert/update logic and the `fetchIds` guard for empty lists stay as they are. Method names such as `observeContactGroups` and parameter names like `contactGroup` in ContactDisplayUtils compile fine either way, so I leave them for now rather than widen the churn.

Room is the part that needs care. The aggregate is probably assembled with an embedded or relation-mapped display record. If a column prefix or relation is tied to the old field name, renaming `contact` to `displayContact` could change what Room expects. I need to check the annotations and the generated implementation before trusting a clean build. The Java adapter reads fields directly (`oldItem.displayContact.displayName`, `contactGroup.presence`). So the Kotlin property must stay reachable as a field from Java, and I need to check how it is exposed today. A name clash is also possible: another `Contact` class may already be imported somewhere, such as a platform or protocol type. Each touched file's imports need a look.

Callers follow mechanically. ContactListAdapter's `getInitial`, bind code and picture id lookup, and its DiffUtil `areContentsTheSame`, switch to `displayContact`. ContactParticipantsAdapter's callback and bind path switch to `displayContact.displayName` and `displayContact.id`. ContactDisplayUtils' `getDisplayableDetails`, `getLabeledValues`, `getPhoneNumbersWithLabels` and `getPhoneNumbers` take the new type, and SyncAggregationExceptions takes a list of it. Any subclass that overrides `insertOrUpdateContactsWrapper` must change its signature too, since the override's parameter types must match.

For tests, I want a DAO round trip through `insertOrUpdateContacts`. It should show that the returned InsertOrUpdateResult still carries only the deletion list. It should also show that a query such as `getContactBySourceId` gives back an object whose `displayContact` and `rawContacts` are filled as before, which catches a broken Room mapping. Adapter tests should pin the diff callbacks. In ContactParticipantsAdapter, a change in status text alone must still not rebind a row. In ContactListAdapter, the fast-scroller initial must still upper-case the first character of the display name and give an empty string for a null or empty name.